The add-to-schedule screen still uses the binding class that is generated in the selections module's databinding package. That binding class is now provided under a different name and package, so the fragment no longer compiles against it. The screen should build and behave exactly as it does today, with the same layout and the same views bound.

AddToScheduleFragment inflates R.layout.fragment_add_to_schedule and binds it twice. The first binding is the lazy `binding` property, which goes through viewBinding with FragmentAddToScheduleBinding::bind. The second is a local `binding` in the view setup method, which calls FragmentAddToScheduleBinding.bind(view) directly and shadows the property for the rest of that method. Both bindings now have to point at the relocated class, zensaren.AddToScheduleBinding. The import and both references change. Nothing else in the fragment changes, because the bound views are reached through the same property names. I don't fold the two bindings into one here. The existing comment says both refer to the same views, and removing the shadowing would be a separate refactor.

I still need to confirm that AddToScheduleBinding exposes a static bind(View) and the same view fields, and that the build setup makes the zensaren package available to this module. Other users of the old class probably need the same rename. A test should inflate the fragment and check that the views bind and setupViewState runs without a crash.